A message left from a lesson's message tab on the course page does not arrive tied to that lesson. It posts without the lesson reference, so it cannot be shown with the lesson it was about. Lesson messages need to carry their lesson's id when published.

Opening the message page for a lesson passes a MessageLessonIntentInfo through the intent, and that class is only Serializable today. As I understand it, the message page reads that extra as a Parcelable, so the lookup probably comes back empty. The page then has no lesson, and the published post has no usable contentRefElement. I could switch the page to read a Serializable extra, but that would mean changing the reader and any other code that relies on a Parcelable. Making the entity Parcelable fixes the mismatch at its source and keeps it the way the page expects.

The main risk is the order of fields in the parcel. writeToParcel has to write them in the same order that the CREATOR passes them to the constructor: obJType first, then objId, then objName. The test should open the page through RouteNavigator.startMessageDynamic with distinct values for type and id (1 and 9001), type some text, and publish. It should then check that the post's content matches the text and that contentRefElement.objId is 9001. Because the two ints differ, a swapped order would fail the test.